In the social jobs tests, a test that fails partway can leave a UI panel or the friend panel open. The next test then starts from a dirty screen and fails for an unrelated reason. Setup should return each test to a clean home-island HUD. The two friend-panel search tests also overlap heavily and should become one test.

Setup currently waits for the home island scene and clears messages, but it assumes the HUD is idle. If an earlier test threw while a panel was up, the friend panel can still be showing, and the next test's taps land in the wrong place. I want setup to back out until page() is the current scene's uiLayer. If WorldMap2.menuState is still 3, which is probably the friend panel state, I close it with the existing closeFriendPanel helper. That way recovery reuses the same paths the tests already drive, and I don't poke at state directly.

The first search test opens the panel, checks that the menu areas are gone, saves a frame and checks that searching your own name gives "不能搜索自己". The second befriends someone, reopens the panel and goes on with the empty-name search and friend list offsets. I'll fold them into one test that befriends first and then runs through all of it in one panel session. That drops a redundant open/close cycle. Its name should say what it pins down: finding a friend by name works, but searching for yourself is rejected.